When a second store screen is opened over the first (for example, by tapping two store rows in quick succession) and the user presses back, the first store's Alertas, Rutina and Ejecución tabs show the other store's tasks. Each store screen should keep showing its own store's tasks, so that users don't act on the wrong store's work.

In FragmentLocalRutina, newInstance writes the store code into the static codigoLocal, so every instance queries with whatever code was passed most recently. Opening store L002 over L001 overwrites that value. When L001's activity restarts and its loaders query again, they use L002's code. FragmentLocalEjecucion (codigoLocal) and FragmentLocalAlertas (codLocals) have the same static field and the same problem, so all three need the fix.

I'll put the code in the fragment arguments under "codLocal", next to ARG_PAGE, and read it back in onCreate into a per-instance field. The obvious shortcut of assigning an instance field directly in newInstance would fail after the system recreates the fragment, because only the arguments survive that. Alertas calls setRetainInstance(true), so I'll read the argument right after that call. A test should open L001, open L002 over it, bring L001 back to the foreground, and assert that each of the three recycler views still lists L001's tasks.